The Kuaishou ad adaptor still uses the old app-holder, build-flag, ad-icon-bean and logging classes. The core app, config, ad-config and logging classes have been renamed and consolidated across the project. The shared splash-show hook on the ad adaptor base now takes the new ad-config type. This adaptor no longer compiles, and that blocks the build. It should use the same application, configuration, ad-config and logging classes as the other ad adaptors. Its runtime behaviour must stay exactly the same: SDK initialisation, debug mode, ad loading, callbacks and log output.

Today `KSSdkImpl` initialises `KsAdSDK` from its constructor. It takes the context from `AppHolder.getInstance().getAppContext()`, uses that context's package name as the required app name, and turns SDK debug mode on when `AppFlags.isTest || AppFlags.isDebug`. It overrides `onSplashAdShow(Object, IconBean)` with an empty body. Every load path logs through `AppLog.d`: splash preload, `loadBanner`, `loadExpressAd` and `loadSplash`. The file is otherwise self-contained. Apart from `SdkAdaptor` and `FunRegistry`, the only dependencies it has on the rest of the app are those four types.

The need comes from the wider migration. `SdkAdaptor` now declares `onSplashAdShow(Object, AdConfig)`, so this override no longer matches and the class fails to compile. `AppHolder`, `AppFlags`, `IconBean` and `AppLog` are being replaced. Application access goes through `MainApplication`, flags through `AppConfig`, the ad-config bean through `AdConfig`, and logging through `Logger.debug`. The Huawei and Baidu adaptors and `FunRegistry` move to the same classes at the same time. This adaptor has to follow so that the whole set builds together.

I am doing a direct substitution at every call site rather than keeping compatibility wrappers or aliases under the old names. Wrappers would leave two ways to reach the application context and the flags. They would also keep the old types alive only for this one file. The other adaptors are going straight to the new classes, so matching them keeps the code consistent. I am keeping the parameter name `mIconBean` on the override because the Huawei adaptor and the base class keep it too. Why it is still called that is unclear, but renaming it here would be churn with no effect.

The main risk is quietly changing behaviour, so everything beyond the type and call-site swaps stays as it is. The placeId parse still falls back to 0 and still only logs when that happens. The preload status handling in `loadBanner` is untouched. The price handling is also untouched. The preload path puts the price inside the wrapped callback object. `loadBanner` and `loadSplash` pass it as a separate argument after the wrapped ad. Log message text stays word for word so that existing log filtering keeps working. One point I still need to confirm is that `AppConfig.testMode` and `AppConfig.debug` mean exactly what `AppFlags.isTest` and `AppFlags.isDebug` meant. If they don't, the SDK's debug mode would flip in some builds. I also need to check that `MainApplication.getInstance().getAppContext()` returns the application context and not an activity context, because `KsAdSDK.init` keeps hold of it.

Beyond this file, any remaining references to the old classes in other ad adaptors need a look. The same goes for anything else that implements `SdkAdaptor`, because every subclass has to move to the new `onSplashAdShow` signature in the same build. The imports here drop the four old classes and bring in the four new ones. `KsScene`, `KsSplashScreenAd`, `SdkConfig` and `FunRegistry` stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Initialisation receives the application context, and its package name is passed as the app name. Debug mode is on exactly when the test or debug flag is set. Each load path still invokes the JS callback with empty args on error. On success, the price is still delivered in the same position as before: inside the wrapped object for preload, and as a separate argument for banner and splash. `onSplashAdShow` should accept an `AdConfig` and do nothing.